The view's corner-rounding setting is called an "angle" (setCornerAngle, getCornerAngle and its backing field), but what it really stores is a corner radius. Stickers and the activity's seek-bar code already use "radius". The view-level naming should match, so readers stop wondering whether an angle-to-radius conversion happens somewhere. Behaviour should stay the same.

In StickerView, setCornerAngle takes an int, works out the difference from the stored cornerAngle, adds that difference to each Sticker's getCornerRadius value, writes it back with setCornerRadius, and then stores the new value. So the quantity is a radius from end to end, and only the view's name says "angle". The local variable "ang" carries the same wrong idea. The plan is a pure rename: the field becomes cornerRadius, the accessors become setCornerRadius and getCornerRadius, and the loop local gets a clearer name. The delta logic and its comment stay as they are apart from the word. I am not converting units or changing the delta scheme, because nothing calls for that.

The new method names match Sticker's existing setCornerRadius and getCornerRadius, but these are different classes, so there is no clash. MovingGridActivity calls the old names from the seek-bar listener, from the place where the values are restored after loading, and from the deselect branch. All of those calls have to be updated. I should also search the project for any other callers. A test only needs to confirm that the code compiles and that moving the corner seek bar with nothing selected still rounds every sticker by the same amount as before.